The shared test driver's login from the LAN search still expects to land on the old online destination id, but this build names the live view onlineReFragment. The search-and-password steps are also locked inside that one helper. Tests need the correct destination, and other tests, such as the remote album one, need to log in through the search without expecting the live view.

Today the helper in AppRun grants the multicast permission, taps home's search-online card and the guide's next button, waits for the devices list to fill, taps the first row, types "Thermal123" into the InputPasswordDialog and confirms. It then waits for R.id.onlineFragment and casts the screen to OnlineReFragment. In this build the live-view destination is onlineReFragment, so the wait checks the wrong id. Because the search and password steps sit inside one function that always expects the live view, a test that reaches the search from somewhere else has no way to log in and land elsewhere.

I plan to move the list-click-password part into its own public function. The original helper then calls it and waits for R.id.onlineReFragment. The remote album test can call the new function from the device hub and expect searchDevicesFragment, so it no longer needs the manual-login path. SearchAndLoginTest's expected ids change to match. The tests should pin down the onlineReFragment destination after a search login, and the return to the hub when the login starts there.